The factory that builds PaymentModels.PaymentRequest still declares its first dependency as the general ServiceLocator3 service locator. The rest of the screen factories are being moved to the data-config use case from ru.taltavia.qpay.api.config.domain.usecase, so the payment request factory no longer matches what the request and the DI graph are meant to receive. The factory should take and pass along the data-config use case in that first position, with Moderator, MessageSink3 and ContentController unchanged. That way the payment request compiles and wires the same way as the other migrated factories.

ComposedBuilderFactory holds four Provider7 fields, and the first is typed Provider7<ServiceLocator3>. The constructor, the static create and the static newInstance all carry that type through to the PaymentModels.PaymentRequest constructor. The sibling factories are swapping ServiceLocator3 for GetDataConfigUseCase: ComponentDependenciesFactory, ScreenBuilderFactory2 and the serviceLocator3 slot of CheckoutArgsFactory. So this factory also needs its first slot retyped to GetDataConfigUseCase. If it isn't, either the PaymentRequest constructor and this factory disagree, or the graph keeps supplying a locator that the request no longer wants. It is probably the former, and PaymentRequest's constructor needs a look to confirm it now expects GetDataConfigUseCase.

I will keep this to a type change only. The field name serviceLocatorProvider and the newInstance parameter name navigationFactory stay as they are, even though they now read oddly. Renaming them would touch every caller of create and newInstance for no behavioural gain, and the other factories in this change keep their old names too. The Javadoc on newInstance lists the argument types by position and warns that the names differ from the provider names. I update that list so it names GetDataConfigUseCase first. Otherwise the comment meant to stop ordering mistakes would itself be wrong. Argument order stays identical, which matters because the parameter names don't match their roles.

Elsewhere, whatever module binds Provider7<GetDataConfigUseCase> must exist and be passed where ComposedBuilderFactory.create is called. Any remaining ServiceLocator3 references in PaymentRequest or its callers need checking. I should also confirm that no get() here still casts to ServiceLocator3. A test should build the factory with stub providers for the use case, Moderator, MessageSink3 and ContentController. It should then assert that the resulting PaymentRequest receives the GetDataConfigUseCase instance in the first slot and the other three unchanged.